The helper class in the messages package that builds the channel-service request packets is named onGetChannelListXml. That is the same name as one of its own static methods, and it reads like a callback. Call sites such as onGetChannelListXml.onGetChannelListXml() are confusing, and the name gives no hint that the class is a factory for channel service requests. The class should get a descriptive name that says what it does. Every user in the dongle SDK should refer to it by that name, and behaviour should stay exactly the same.

Right now TorrozaDongleInit keeps a final field of type messages.onGetChannelListXml under the unclear name onGetAboutDongleXml. getSpeedTestMbps creates a throwaway instance of that class. It then picks a command packet from the class's static methods: it starts with onDongleCommunicationStatusHelpText() and switches to onGetChannelListXml() when onGetChannelBouquetListXml.destroy() returns 1. That packet goes to c_ and the DCM_RES_BUNDLE_KEY_RESULT boolean is read back. The class's own javadoc says it forms requests for channel servicing. So a name that matches is ChannelServiceRequests, and in the same package it is the most useful fix.

This is a pure rename. The class file and its declaration get the new name, and every fully qualified reference to it is updated. In this file that means the field's type and initializer, the new expression, and both static calls. onDongleGetIntegerData needs the same treatment, both for its initUsbDongleCommunication field and for the test-loop stream code that copies the speed-test logic. I keep the static method onGetChannelListXml() under its current name. Renaming the methods would widen the change, and they may be referenced from places I still need to check. I also leave the oddly named field onGetAboutDongleXml alone so the change stays focused. The stray new instance is left in as well, because removing it is a separate cleanup.

DongleSwitches.onGetChannelListXml is an unrelated boolean flag in another class, so it must not be touched by a blind search-and-replace. After the rename I need to make sure the project compiles and that the old class name no longer appears anywhere, including reflection or ProGuard rules if there are any. For tests, getSpeedTestMbps should send the same packet as before for both the destroy() == 1 case and the other case.